When someone shares a coupon card in chat, the app cannot show the card's details before it is grabbed, and the recipient cannot grab one card of it, because the coupon card manager offers no way to do either. The chat share screens need both to work.

The coupon card manager implements DataManager and CouponCardService. It holds a remote for requests and a store for parsing, and it exposes its loaded groups. Nothing in it covers a card shared in chat. So the share screen has no entry point for the pre-grab detail (v210/appReadyGrabCard.json) or for the grab itself (v210/appGrabCardCoupons.json). I'll add thin methods that follow the class's existing split: one starts a request with an HttpCallback, the other turns the response into a CouponCard and throws MoerException on bad data. That keeps the network and parsing logic in remote and store rather than in the UI.

The detail call needs only the card id. The grab also needs the id of the user who created the share. The remote and store method names I plan to delegate to don't obviously read as these endpoints, so I still need to check that they hit the right URLs and parse the right shape. The chat share callers have to be wired up.

Tests should pin down that the card id, and for the grab also the creator id, reach the remote unchanged. They should also check that a malformed response surfaces as MoerException.